The search screen's code is hard to read and fragile. Names are misspelled (for example "acitvity" and "isVisibile"), and the presenter is cast to SearchPresenter wherever the views use it, so a wrong presenter type only fails at runtime. I want the names spelled correctly and the presenter used without casts. Behaviour should not change.

Today the HotSearchView constructor takes a parameter misspelled "acitvity", and setNoteVisible takes "isVisibile". When a hot tag is tapped, the item click handler puts the tag's type id into the search box with setSearchWords. It then casts activity.getPresenter() to SearchPresenter and calls submitSearch, which reads back the text just set. The cast is an unchecked assumption about the host. SearchResultView makes the same cast before showHotSearch. I want to drop these casts and call submitSearch straight on the presenter. That only compiles if SearchActivity's getPresenter is declared to return a SearchPresenter, probably through a typed presenter on the activity or its base class, so I still need to check that and change it if needed. Wrapping the cast in an instanceof check would be the other route, but it would only hide a wiring mistake that the compiler can catch.

The renames are local and change no behaviour. The note still switches between VISIBLE and INVISIBLE, so the list does not shift when it toggles. Alongside this I will rename isFresh to isRefresh and errorHead to errorCode in SearchResultView and SearchApi. A test should check that tapping a tag sets the search words and then triggers submitSearch, and that setNoteVisible(false) gives INVISIBLE, not GONE.